The hero's crit and repel chances are each a level behind. At level 1, crit is switched on but its rate is 0, so it never fires. At level 2, repel is switched on at rate 0 in the same way. Each skill should start working as soon as it unlocks, so that levelling up gives an effect players can actually see.

Right now, when heroInfo.iLv is at least 1, bCrit is set, but iCritRate is (iLv - 1) * 10, capped at 100. At level 1 that gives 0, and against the 1..1000 roll a rate of 0 never fires. Repel has the same off-by-one: it unlocks at level 2 with (iLv - 2) * 10, so its first rate is also 0. The fix is to move each formula one step, to iLv * 10 for crit and (iLv - 1) * 10 for repel. That keeps both unlock thresholds where they are and keeps the cap at 100, which is 10%. Level 1 crit becomes 10, and level 4 gives crit 40 and repel 30. The comment needs rewriting to match these numbers.

A test should set the hero to level index 1 and check that crit is 10 in 1000. Crits also interact with the weapon code elsewhere, which used to double iAttackValue on the weapon itself. That probably needs a look, so that more frequent crits don't compound on piercing arrows.